Payment code marks an order as a shop order or a service order with bare integers. 257 means shop, 256 means service, and one place writes shop as 0x101. These numbers appear in PayTools.init calls, in the intent "type" extra that PayResultActivity reads, and in the routing checks that choose between NewOrderDetailActivity or OrderDetailActivity and MyServiceOrderMainActivity. Nothing shows which number means what, and a mistyped value would quietly send users to the wrong order screen. The order types should be named once, in PayTools, and used by name everywhere. Routing behaviour must not change.

PayResultActivity keeps an int `type`. It defaults to 257 and is overwritten from the intent extra "type", which also falls back to 257. In onClick there are five branches: Alipay success, WeChat success, the fallback that reads Alipay codes, and two others. Each one checks `type == 257` to send the user to NewOrderDetailActivity, and any other value goes to MyServiceOrderMainActivity. The same code lives in other places too. OrderDetailActivity calls `PayTools.getInstance().init(this, 257)`. The service screens call init with 256: PsyApplyActivity, PsychologicalDetailsActivity, ServiceReservations_Activity, ServiceDetails_Activity, and MyServiceOrderAdapter. WXPayEntryActivity defaults its field to 0x101 and compares `getCurrentType()` against 256. There is no single definition for any of these numbers, so the link between them lives only in comments.

The fix is to give PayTools two named int constants, one for shop and one for service, and use them at every call site. I'm keeping them as plain ints and not switching to an enum. The value goes through the `init` signature, through `getCurrentType()`, and through `Intent.getIntExtra`. An enum would mean changing those APIs and how the extra is serialized. This is a readability change, and it should not change behaviour. The constants have to keep the exact values 257 and 256. 0x101 is 257, so WXPayEntryActivity's default becomes the shop constant with the same value. Any other sender that still puts a raw 257 or 256 into the intent keeps working.

The routing is not symmetric, and that matters. PayResultActivity checks for shop and treats everything else as service. WXPayEntryActivity checks for service and treats everything else as shop, sending the user to OrderDetailActivity. So an unexpected value, such as 0 or a missing init, routes in opposite directions in the two activities. I leave both conditions exactly as they are and only swap in names. Changing them would be a behaviour change outside this task. The comment in PayResultActivity's onCreate should name the constant instead of 257, so the explanation matches the code.

I also need to check for other places that still compare against or pass 256, 257, 0x100 or 0x101. One example is whoever builds the intent that starts PayResultActivity with "type", which probably means PayTools or a payment callback. Those should use the constants too, so no raw literal is left behind.

Tests should confirm that nothing changed. For PayResultActivity: with no "type" extra, a success result goes to NewOrderDetailActivity. With the service value, it goes to MyServiceOrderMainActivity. That should hold across the Alipay, WeChat, and fallback payType paths. For WXPayEntryActivity: after init with the service constant, the user goes to MyServiceOrderMainActivity, and otherwise to OrderDetailActivity. One simple assertion should also check that the two constants equal 257 and 256, so a later edit can't change their values without anyone noticing.